The view binding classes for our market list rows call lookup helpers on a `ViewBinder` class imported from the `unnamed` package. That class is not part of ButterKnife, and some files call a `findRequiredView` variant with a type argument. The bindings should use ButterKnife's own helpers so the rows bind reliably with the library we already depend on.

In this holder binding, the constructor fills `mTvMarket`, `mTvPrice` and `mTvChange` through `ViewBinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and `TextView.class`. `ViewBinder` comes from the `unnamed` package, whose name says nothing about what it is. The class already implements `butterknife.Unbinder`, so the lookups should come from the same library. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. It fails at bind time with the field name when an id is missing or the view has the wrong type, which matches the behaviour the comments describe. So I swap the import and the class name and leave every argument as it is.

The sibling bindings need the same swap. Several of them call `ViewBinder.findRequiredView` with a class argument, and those calls should become `Utils.findRequiredViewAsType` so every file uses the one typed helper. After that, I should check whether anything else still imports `unnamed.ViewBinder`. A test could bind a row layout that lacks `tv_change` and assert that the failure names `mTvChange`.